In ProfileViewModel, the card builders for resume, job criteria and languages each assign their result to a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes these short functions harder to read. The builders should return the built card directly, with no change in which cards appear or what they contain.

Right now createResumeCard, createJobCriteriasCard and createLanguagesCard share one pattern. Each filters the profile field with takeIf, depending on whether it is non-empty or whether isJaugeEnable is off. It then maps the nullable value with let into a ResumeCard, JobCriteriasCard or LanguagesCard, stores the result in resumeCard, searchJobCard or languageCard, and immediately returns that local. The local adds nothing. It is not reused, logged or changed between the assignment and the return, so the builders can return the let expression directly.

I am keeping the expression exactly as it is, including the nested takeIf calls and the empty flags: resume.isEmpty(), it.areEmpty() and languages.isEmpty(). That way behaviour is unchanged. If the gauge is enabled and the field is empty, the result is still null. Otherwise a card is built whose flag reflects emptiness. I am not turning these into expression-bodied functions, because the resume and criteria builders carry explanatory comments and a preceding val that read better in a block body. No callers need to change, since the signatures stay the same. Any existing tests should already cover both the gauge-on and gauge-off paths for empty and non-empty fields. It is worth checking that they do, so this refactor is pinned as behaviour-preserving.